The Robolectric test classes for the driver app (JobFinishTest, JobActivityTest, TaximeterJobsTest and probably others) each carry their own copies of the same small helpers. These cover posting JSON to the replacement server's dispatch endpoints, waiting for a started activity, fetching the latest dialog, pressing OK, clicking a view, idling the main looper and reading a TextView's text. The copies have to be kept in step by hand and clutter every test. The shared test support should offer these helpers once, so each test reads as the scenario it covers and a fix to a helper applies everywhere.

Today JobFinishTest defines its own private helpers. post opens an HttpURLConnection to the support server's base URL plus a path such as "/dispatch/message" or "/dispatch/job", writes the JSON, reads the answer and asserts it contains "\"success\":true". awaitStarted drains shadowOf(support.app).getNextStartedActivity() inside support.waitUntil until an intent targets the wanted class. The static helpers latestDialog, ok, click, idle and the two text overloads (Dialog and Activity) sit alongside them. JobActivityTest and TaximeterJobsTest carry near-identical copies. In TaximeterJobsTest the post takes only the body, so the dispatch path is probably baked in there. These three tests already share an AppTestSupport rule, which is where the copies belong.

I'll move them onto AppTestSupport. The helpers that don't touch instance state (click, idle, latestDialog, ok, text) become public static so tests can import them statically and call sites stay unchanged. awaitStarted needs waitUntil and app, so it becomes an instance method and callers switch to support.awaitStarted(...). For posting, I'll expose support.dispatch(kind, json), where the kind is the last path segment ("job", "message", "jobUpdate"). That way tests stop spelling out "/dispatch/" themselves. I'm considering having it go through the app's own HttpRequest/HttpRequestResult utilities instead of a hand-rolled HttpURLConnection. Either way it must keep the success assertion and return the raw answer, because startedRide and startRide parse "qru" out of it with JsonParser.

Another option is a common abstract base test class. But the tests already compose AppTestSupport as a JUnit rule, and static imports keep each test's own shape. I'd rather not introduce inheritance just for helpers.

In JobFinishTest the local message(AlertDialog) and shown(Dialog, int) helpers stay. message now calls the imported static text(dialog, android.R.id.message), so overload resolution between the Dialog and Activity versions must still work with AlertDialog arguments. AlertDialog is a Dialog, not an Activity, so it does. Once the local copies go, the imports for TextView, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should be dropped. Other imports such as Activity, Looper, ShadowDialog and assertTrue may still be needed elsewhere in the class, so I'll check before removing them. AppTestSupport in turn gains imports for Dialog, TextView, AlertDialog and ShadowDialog.

Edge cases: awaitStarted must keep skipping over unrelated started intents (the home screen pushes before JobActivity) rather than asserting on the first one, as the existing nextStartedActivity does. idle has to stay on the main looper. ok and click must still idle after performing the click so dialogs and activity updates settle.

This is a pure refactor, so the verification is that JobFinishTest, JobActivityTest and TaximeterJobsTest keep passing with the same assertions. That includes the refused-finish path that dispatches a "message" for qru 777001, and the jobUpdate sequence for destination, added passenger, removed passenger and cancellation. Those runs confirm that dispatch reaches the same server endpoints and returns an answer the qru parsing still accepts.